The cause details screen is built on a base class, a back action and a composition strategy whose names (G, ActionInvoker(7, this), k0_2.e) are unclear. It is hard to tell what the page's back button does or when its Compose content is torn down. The page should be an ordinary fragment that shows the cause named in its arguments, and its back button should return to the previous screen.

Today CauseDetailsFragment extends G, builds its CauseDetailsFragmentInteractions once per instance from ActionInvoker(7, this), and sets the ComposeView's strategy to k0_2.e. The magic number 7 and these opaque names say nothing about behaviour. Nobody reading the class can tell that the back button navigates, or which lifecycle the composition follows. I will extend androidx Fragment directly. The interactions get a plain lambda that calls findNavController().popBackStack(). The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view tree's lifecycle rather than the fragment's. That matters because a fragment on the back stack outlives its view. The interactions stay a field. findNavController is resolved only when the lambda runs, not at construction, so creating the field before the fragment is attached is fine.

With those imports gone, ActionInvoker and k0_2 may have no other users. Whether they can be removed still needs a look. The content composable reads a CauseSelectionViewModel from Koin, keyed by args.causeId. A Robolectric test should host the fragment through CoopNavHostFragment and nav_graph_main with causeId 103 in the arguments. It should wait until "Meadow Tree Trust" appears in the semantics tree. That pins down both argument passing and the loaded state.